Buying a range power-up should widen every aura tower already standing, starting on the next tick. Today a tower just inside the enlarged radius does not get the aura bonus, so the upgrade seems to do nothing until something else reshuffles the auras.

Aura bonuses such as a tower's auraDamage are probably cached and only recomputed when auraDirty is set, which happens on placement or similar events. buyPowerUp changes a.powerups but does not set the flag. The same is true of the power-up refund path and of buying a range crystal in the shop. So the cached aura stays at the old radius. The fix is to set auraDirty = true in all three places. Recomputing auras every tick would also work, but that throws away the cache for no good reason.

The test should sit at the boundary. An aura at (4,10) and an arrow at (7,11) have centres about 3.16 apart. With a base range of 3 the arrow gets 0.0. After three RANGE purchases the range becomes 3 × 1.06 = 3.18 per the test's expectation, and one tick later the arrow should show 0.15. The test has to wait out buildLeft first, so the aura is active before either assertion.